The bottom sheet insets listener is written against opaque types and methods: o0.o_2, o0.c0_2, and accessors like e(), b(), c(), d() and a.f().d. Nobody reading it can tell which inset each call returns, or what interface the listener implements. I want it to use the standard AndroidX window-insets listener interface and the named inset accessors instead. The padding behaviour has to stay exactly the same: top inset recorded, bottom/left/right padding rebuilt from the config plus the inset, and mandatory gesture insets stored when the holder flag is set. The point is that the inset logic can be read and checked.

Right now the listener implements o0.o_2 and overrides a(View, c0_2). Inside, it stores insets.e() into callback.b.r. When behavior.m is set it stores insets.b() into behavior.q and uses callback.b.q plus the config bottom as the bottom padding. Left and right padding come from insets.c() and insets.d() plus the relative start or end value, swapped for RTL. When callback.a is true it reads insets.a.f().d into callback.b.k. The logic itself is fine. The trouble is that none of these names say which inset they mean, so nobody can check the mapping by reading it.

The context and the comments point to the mapping: e() is the top system-window inset (it feeds r, the top-related field), b() is bottom, c() is left, d() is right, and a.f().d is the bottom of the mandatory system gesture insets. I plan to make the class implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets, and switch to getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and getMandatorySystemGestureInsets().bottom. I could keep the opaque interface and only add comments, but that leaves the types unreadable and ties the listener to a wrapper instead of the real API.

The risk is getting the mapping wrong. Mixing up left and right, or top and bottom, would break padding silently, mostly in RTL or edge-to-edge cases. The system-window getters are deprecated in newer AndroidX, but they match the current semantics, so I'll accept that for now. Wherever this listener gets registered with the view, the call probably needs to change to ViewCompat.setOnApplyWindowInsetsListener, and I need to check that every caller relying on o0.o_2 gets updated. A test should feed WindowInsetsCompat with distinct values on every side in both LTR and RTL. It should assert the padding equals config plus inset, that r and q get the top and bottom values, that k gets the gesture bottom only when callback.a is set, and that applying insets repeatedly does not accumulate padding.